The share banner in the app share view uses a page-change listener from an unrelated package, under a generic name. It should sit with the other app-share banner helpers, such as the share click listener, and its name should make its owner clear. Banner behaviour should stay the same.

Today the app share view registers `cb.BannerPageChangeListener(this, dataList)` on `appShareBanner`. Its sibling, `app.animation2.BannerShareClickListener`, already lives under `app.animation2`, so the share banner's helpers are split across two packages. I want the page listener to be `AppShareBannerPageListener` in `app.animation2`. It takes the same two arguments, the view and the data list, so only the import and the constructor call change here. I am not trying to make `BannerPageChangeListener` more general, because it is built around this view and its list.

The view reports exposure for `dataList[0]` only when the list is not empty. The listener probably reports exposure for later pages, and it must not report the first item again. I still need to check whether anything else imports `cb.BannerPageChangeListener` before it is moved. A test should pin down that swiping pages reports each later item once, that the first item is not reported twice, and that an empty list reports nothing.